Several chat-screen failure paths misbehave. Tapping the retry button on a failed photo or voice message does nothing useful, because only text messages are offered a resend, and a resend never uploads the file again. Cancelling the camera still launches the crop screen on a missing shot. After a photo is picked and sent, the loading dialog stays on screen. When the voice recorder fails to start, the screen still acts as if recording began. Failed media should be resendable like text, and each of these paths should end cleanly.

In ChatActivity's onClick, only R.id.fail_btn opens the "重发该消息?" dialog. On confirm, it resets the chat's time, updates its row through chatDao.updateChatState, appends it to chats, and calls SocketManager.sendP2PChat directly. For a photo or voice chat, the failure is probably in the upload, so the content may not hold a remote url yet. Pushing it straight to the socket would just send the same incomplete content again. The first send goes through ChatService.sendPhoto and sendVoice, which upload the local file and then write the chat to the socket. So the retry should use them too. I'll route pic_fail_btn and voice_fail_btn into the same case and record v.getId() in a final local so the dialog callback can tell them apart. Then I'll parse chat.getContent() into ChatPhotoDo or ChatVoiceDo with JsonUtil.Json2T, the same way the content is stored. Text chats keep the plain socket send. I still need to check that the adapter puts the ChatDo tag and this click listener on the two new buttons. I also need to check how the addChat call inside sendPhoto and sendVoice fits with the row that has already been updated here.

The onActivityResult case 11 is the camera result. It builds a crop intent from temp.jpg without looking at resultCode, so a cancelled camera still goes on to cropping. A check for RESULT_OK at the top fixes that, and the comment should describe the new behaviour.

In the photo-picking branch, goSendPhoto() runs and the loading dialog is never closed. I'll call dismissLoadingDialog() right after it. The early return above it is left alone.

In the voice touch handler, a failure while preparing or starting the recorder is caught, a toast is shown, and voiceFile is set to null. The code then still sets voiceStarted and voiceStartTime. The later stop and send logic would then work on a recorder that never started and a file that doesn't exist. When voiceFile is null, I'll release mediaRecorder, set it to null, and return true so the touch is consumed without starting a recording. Tests should cover these cases. Retrying a failed photo or voice message should upload and then send. Retrying text should only send. A cancelled camera should not start a crop. The dialog should be gone after a pick. A recorder start failure should leave voiceStarted false.